In the colour-mixing step of ColourImageBaseLayerView2, the temporary variables are named the opposite way round. The one built from currentColor is called previousColorTemp, and the one from previousColor is called currentColorTemp. This misleads anyone reading or changing the mix logic. The names should match their sources, with no change in behaviour.

When the touched layer is the foreground/background layer, the code resolves each colour to an ARGB int. A negative value is taken as already a colour, and anything else is looked up as a resource id. It then blends the two 50/50 with ColorUtils.blendARGB and assigns the result to both previousColor and currentColor. The resolved values are swapped by name: previousColorTemp holds currentColor's ARGB, and currentColorTemp holds previousColor's. Because the ratio is 0.5f, swapping the arguments does not change the result, and the existing comment already says this. So nothing is broken today, but the naming is a trap if someone later changes the ratio.

I'll rename them to currentArgb and previousArgb so each name says which colour it comes from and that it is resolved. I'll also pass them as blendARGB(currentArgb, previousArgb, 0.5f). That keeps the same argument order as before, so even a future ratio change weights the same colour. I don't use getColor in any new way. A test should pin down that red 0xFFFF0000 mixed with blue 0xFF0000FF still gives 0xFF7F007F, and that both fields end up holding that value.